Several spots in the app compare against bare magic numbers: SDK level checks use raw integers such as 23, and the WeChat mini-program launch sets its type to a literal 0. Readers have to rely on comments to know what these mean. Replace them with the named platform and SDK values so intent is clear without changing behavior.

In HomeActivity, checkPublishPermission gates its runtime permission checks on Build.VERSION.SDK_INT >= 23, and the mini-program launcher sets req.miniprogramType = 0. The only hints about meaning are a comment above the line and a trailing comment listing release, test and preview as 0, 1 and 2. The same pattern shows up in GiftFragment's WebView layer check (SDK_INT > 11) and in LoadExtensionAdapter's launcher. Android already names 23 as Build.VERSION_CODES.M and 11 as HONEYCOMB. The WeChat SDK exposes the release type as WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, with the SDK's own spelling, which has to be used exactly.

Each replacement must keep the same comparison operator and value. The >= stays >=, and the strict > 11 in GiftFragment stays strict. So the permission branch still runs on API 23 and up, and the release launch type is unchanged. I keep the existing comments. A test only needs to confirm that the permission request still triggers on M and later, and that launches still open the release build.